The inline signup form's field layout has no test coverage when it is driven through the real Compose composer implementation rather than the recording test composer. I want a test that checks, for both the primary-field stage and the remaining-fields stage, which pieces are emitted and with what key and group arguments. That way regressions in that path get caught.

The existing test in InlineSignupFormTest drives the form through a recording composer and checks the drawn entries by name and argument position: the email label, the entered address, the view model, and so on. Nothing exercises FormFieldsComposable against androidx.compose.runtime.ComposerImpl. That path probably emits differently named groups, such as primaryField, textContent, e_2.j and remainingFields, and it needs its own assertions.

I plan to build one ComposerImpl in the same test and invoke FormFieldsComposable on it twice. The first call uses the primary stage with the "Email" label. The second uses InputStage.InputtingRemainingFields, with the first and third boolean flags changed. Sharing the composer means I can assert the full ordered list of drawn names across both calls. Then I check a few arguments: the first entry's key should be ComposableConstants.firstComposable followed by 7, and the label entry should carry 6 and a null. Those values encode the group keys and slot positions I expect. The test should pin both the order and these arguments, so that a stage branch that stops emitting, or a shifted key, makes it fail.